Callers still cast the values they get from the memory-area map of AbstractControllerMemoryArea, and from the resource and device lookups, even though these accessors are now typed generically. In CompareDeviceApplication_PLC300_400 the MemoryArea entries are cast each time before getBinFile() or displayName() is called. The same pattern shows up in other connection, compiler and device-information classes. The wanted outcome is that these call sites use the typed results directly with no redundant casts. Behaviour and log output must stay exactly the same, and the code should read cleanly.

Right now the PLC300 firmware-4.00 comparison loops over the header areas. For each one it looks up the entry in memoryArea.getMapMemoryArea() and casts it to AbstractControllerMemoryArea.MemoryArea before reading getBinFile(). When showlog is set it casts again to get displayName(). The LADDER hot-download log line does the same. With the map typed generically, the get already returns a MemoryArea, so these casts are just noise. They also probably draw redundant-cast warnings.

The fix is to drop the casts and call getBinFile() and displayName() on the map result directly. I'm not adding a local variable or changing the order of the lookups, because this is a pure cleanup and a bigger restructure isn't needed. The empty-bin-file skip, the Log.putString messages and the readDeviceCrc call with 0x100000 all stay as they are. The cast on map.get(LADDER).getValue() to CrcInfoR2 has to stay, since that value isn't typed as CrcInfoR2. Related files get the same treatment: getResourceLookup and getConnectedDeviceLookupClass results in the connection classes and ConnectedDeviceInformation_PLC300, the WpsCompilerHeader map lookups, and the unboxing casts on getData(). I still need to check that every remaining caller compiles without the casts.

Runtime behaviour doesn't change. An absent area still gives null and fails the same way as before. A test only needs to confirm that the comparison produces the same CRC map and log lines as before. Mostly it's enough that the module compiles cleanly.